BannerPagerListener's kind 0 path, the check-in news banner analytics, depends on CheckinFragment, PromoBannerViewModel and PromoBanner. Nothing in the program creates a listener of that kind, and those types are not yet part of the first buildable set, so the class cannot compile alongside the rest. The listener should build with only the home-menu behaviour live. The check-in banner logic should be kept intact out of the build so it can return once its types exist.

Today onPageSelected switches on kind. Case 0 casts the fragment to CheckinFragment and reads the PromoBanner at index i from bannerAdapter.items. It then builds an ArrayMap with meta_tag, news_banner_id and a 1-based "position/count" string and reports checkin_news_feed_scrolled through the view model's AnalyticsTracker. The default case handles HomeMenuFragment through ServiceInjectable and HomeMenuViewModel. Because case 0 names CheckinFragment, PromoBannerViewModel and PromoBanner, this file pulls those types into the build even though nothing constructs the listener with kind 0.

I want to move the case 0 body, unchanged, into a separate class that stays out of the build until those types exist. I'll copy it into BannerPagerListenerUncreated, list that in left-out.txt, and delete the case from BannerPagerListener. The other option is stubbing the missing types, but that would add fake behaviour. Moving the code keeps the details intact, including the index bounds, the NPE on a missing analytics helper, and the 1-based position string. I'm doing the same for ViewTreeIterator's kind 0 on the SequenceIterable side.

The constructor javadoc has to change. Any kind now reaches the default branch, so passing a CheckinFragment with kind 0 would throw ClassCastException on the first scroll instead of logging analytics. I should confirm that no caller passes kind 0. A test should check that a HomeMenuFragment listener still reports its events on page selection, and that the class compiles without the check-in types.